Several procedures still carry explicit casts that the compiler already knows are unnecessary. Examples are casting registry `.get()` results to Block or Item, sound lookups to SoundEvent, block-state values to Direction, and player data to PlayerVariables. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In ArmoireClicProcedure, the loop over the level's players checks whether another player already occupies this wardrobe. It casts the result of `_p2.getData(AcnalockModVariables.PLAYER_VARIABLES)` to `AcnalockModVariables.PlayerVariables` before reading `cache`. getData on that attachment type probably already returns the typed value, so the cast does nothing and only clutters an already long condition. I'm dropping the cast rather than pulling the data into a local variable. A local would be tidier, but it is a bigger edit to a compound condition that checks the other player's cache plus their stored bx/by/bz.

The same cleanup touches the other procedures: the Block/Item/ItemLike casts on registry gets, the SoundEvent casts, and the Direction cast on getValue. Imports that become unused there (ItemLike, Block, SoundEvent) need removing. There is no logic change, so a clean compile without redundant-cast warnings, plus a quick check that occupancy still blocks a second player, is enough.